The marquee list stops scrolling when the screen is paused, for example when the app goes to the background. It never resumes when the screen comes back. Scrolling should restart on resume if it was running at the moment of pausing, so the marquee keeps moving after the user returns.

The lifecycle observer in MarqueeRecyclerView calls stop() in onPause when isLooping is true. onResume restarts only if isLooping is still true. The existing comment already admits the flaw: stop() clears isLooping, so by the time onResume runs the flag is always false and start() is never called. Checking isLooping on resume can't work, because the pause itself erases the state I need. I could skip stop() and only halt the scrolling without touching isLooping, but that would duplicate stop()'s internals and blur what isLooping means for the public API.

Instead I keep a private pausedWhileLooping field inside the observer. onPause sets it just before stop(), and onResume checks it, clears it, then calls start(). If the marquee was never looping, or the caller stopped it before the pause, nothing restarts on resume. A test should pause while looping and expect scrolling to resume. It should also pause while stopped and expect no restart, and run repeated pause/resume cycles.